The ad-not-found placeholder still uses the old design-system API. It colours text through the extension helpers from the textstyles package, and it sizes the spacer with the old y parameter. Those helpers and spacer parameters are being retired across the adview screens. This screen needs to move to the current typography colour helpers and spacer parameters without changing how it looks, so it keeps compiling once the legacy pieces are gone.

Today AdNotFoundPlaceholder builds a centered column of parts. It starts with the cat image and a 12 dp gap. Next comes a heading that falls back to the resource string only when title is null, then another 12 dp gap. The body text follows, centered, with the same null-only fallback, and a trailing 12 dp gap ends the column. The heading colour comes from KufarTheme.typography.heading.primary() and the body colour from body.secondary(). Both are extensions imported from textstyles, and that package is going away. The aliased KufarBackgroundSpacer is called with y = 12.dp.

I'm swapping each extension for the equivalent call on ZalrezoColors, passing the base style: primary(heading) and secondary(body). The spacer calls move to height = 12.dp, which is the name the other migrated screens already use. That keeps call sites consistent rather than keeping local wrappers around the old helpers. The three gaps keep their 12 dp values. The fallback logic, the TextAlign.Center on the body and the comments stay exactly as they are.

I should check that ZalrezoColors.primary/secondary give the same colours the old extensions did. A screenshot test of the placeholder is the right guard. It should cover three cases: both texts null, both empty strings with no fallback applied, and long wrapping body text. That pins layout and colours across the migration.